Rotating an ender chest block, for example when a structure is placed with a rotation, gives the wrong facing. A chest facing up or down gets flipped by a half turn, and quarter turns can give the wrong horizontal direction or even a vertical one. Rotation should turn horizontal facings about the vertical axis and leave up and down alone.

In the block's rotate override, the current code handles `CLOCKWISE_180` by taking the opposite facing, so `UP` becomes `DOWN` and back again. For quarter turns it steps `facing.ordinal()` by one in either direction and wraps across all six `Direction` ordinals. That treats the enum order as a compass ring, which it is not. Stepping from a horizontal facing can land on the wrong side, and stepping past the ends lands on `DOWN` or `UP`. A rotation about the vertical axis should never change a vertical facing. So the whole hand-rolled branch is wrong, not just the wrap bounds.

Instead of patching the arithmetic, I will hand the facing to the `Rotation`'s own rotate method, `func_185831_a`. It already maps horizontal directions correctly for every rotation, and it should leave `UP` and `DOWN` unchanged. The existing test currently expects a half turn of the placed chest to give `UP`. That has to change: the test should expect the chest's `DOWN` facing to survive a 180° turn. It should also check that a `NORTH`-facing state turned `CLOCKWISE_90` comes out `EAST`.